In the tour test, the favorites page screenshot ("tour-favorites") is taken after simply idling the main looper a few times, on the assumption that the sports grid's enter motion has finished by then. The grid's entry is a layout animation, and it only advances when frames are actually drawn, which Robolectric never does. So the screenshot can capture the grid mid-animation or not visibly laid out. The test should drive the grid's entry to completion. Before saving the screenshot, it should also check that the sports are laid out on screen, inside the grid, with no animation still attached.

Right now the favorites step in TourTest calls AppDriver.idle() ten times after the skip tap and then saves the decor view. Idling runs posted work and moves the clock, but the grid's enter motion is a layout animation. A ViewGroup steps its layout animation from dispatchDraw, using the attach info's drawing time, so without a draw pass nothing progresses. The children keep their animation objects, and whatever the screenshot captures is not the settled grid. Simply idling more won't help.

I'll add a private helper, frame(root), that behaves like a device frame. It sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, draws the root into a Canvas backed by an ARGB_8888 bitmap the size of the root, and then calls AppDriver.idle() so the clock advances before the next frame. Setting the drawing time matters because the animation reads that value, not the wall clock. Reflection is awkward, but I don't know of a public way to set it. The step then calls frame on the decor view twenty times, in place of the ten idles. I expect that to be enough for the layout animation to run out, though that depends on how far idle moves the clock per call, which I still need to check. The decor view must already have a non-zero size, or creating the bitmap throws.

The test should pin down the outcome, not the frame count. I'll find recycler_view and the "Футбол" cell via findText, then assert three things: the grid has a non-zero height, the cell's window y lies within the decor view's height, and the cell's parent no longer has an animation. The last check is what proves the enter motion is over. The screenshot save stays where it is, after the assertion.